When starting an audit while the server can't be reached, the audit creation screen needs to show that it handled the failure: the progress dialog has to close and the user has to see an "Unable to save audit" message. Nothing covers this path today, so a hanging spinner or a missing error message could come back unnoticed. Add live-server test coverage for this offline case.

The live-server tests for auditing exercise the happy paths, such as listing and downloading an existing audit. None of them checks what AuditCreationActivity does when the save request fails to connect. I want a test that pins down two things. First, the ProgressDialog shown after pressing buttonStartAudit ends up no longer showing. Second, the latest toast reads "Unable to save audit". Whether the activity already does both still needs a look. If it doesn't, this test will surface it.

To make the server unreachable, I bind a ServerSocket to port 0, take the port it was given, close the socket, and write that port to WEB_SERVER_PORT through PreferenceConnector. That gives a reliably closed local port and avoids guessing a fixed one that could be in use. Before pressing start, the screen needs a valid state, so I go through the real asset-pick flow: click buttonGetAsset, feed one asset back through ResultIPC as the "bigdata:synccode" extra, and fill in the audit name. Then validation shouldn't block the request. The wait on the dialog uses the existing await helper, because the failure probably arrives asynchronously.